In the suspected-students list, the action buttons (the ll_savesiblings row) never appear, not even for a student of the teacher's own region with no action taken yet. That student's row should show the buttons so the teacher can act on the suspected case. Other rows should keep hiding them.

In the suspected-students adapter's bind, ll_savesiblings is set to GONE on every path. When getIsSameGeo_Region() or getAccepted_Status() is null or blank, it is GONE. When the region flag is "1" and the accepted status is "0", it is GONE. Otherwise it is also GONE. The comment above the check even notes that every branch sets the same visibility. The matching branch was clearly meant to reveal the buttons, so the fix is to make that one branch VISIBLE. I also want to rewrite the comment so it states the rule. I am not restructuring the condition; the null and blank guards stay as they are.

Because RecyclerView reuses rows, each path must still set visibility explicitly, or a recycled row could keep a stale VISIBLE. A test should bind a same-region, status-"0" student and expect VISIBLE. It should then check GONE for three cases: another region, an already-actioned status, and null or empty fields.